The theme type used across the GUI code is referred to as `MetalThemeFactory$Theme`, with a dollar sign in a source-level type name. That is an odd, fragile way to name a type in Java source. Tools, IDEs and readers tend to confuse it with the binary name of a nested class, and it reads badly in imports and casts. The type should have an ordinary top-level name. Every caller, including the appearance preferences pane, launchers, demo mains and tests, should refer to it consistently. Theme selection and persistence must behave exactly as before.

The appearance preference pane imports `MetalThemeFactory$Theme` from the theme package. It builds its theme combo from the CLASSIC and DARK constants. The list renderer casts each value to that type to show `getUiString()` and `mDescription`, and the save path casts the selected combo item before passing it to `AppearancePreferenceStore.setLookAndFeelTheme`. The `$` in the name is legal Java, but it collides conceptually with how the compiler names nested classes. It is awkward in imports and confuses tooling and readers. That is the whole problem: the behaviour is fine, but the name is wrong.

I am renaming the type itself to `MetalThemeFactoryTheme`, a plain top-level name. The other option is to turn it into a real nested `Theme` inside `MetalThemeFactory`. That would change every reference to a qualified or nested import and could clash with whatever `MetalThemeFactory` already declares. That needs a look before I commit to it, so a flat rename is the smaller, mechanical step. The constants CLASSIC and DARK, `getUiString()` and the `mDescription` field keep their names. The pane only changes its import, the array declaration and the two casts.

Everything else that touches the type has to move in the same step or the build breaks. That includes `ThemeUtils.installTheme` callers in the demo and dialog `main` methods, `DemoLauncher`, `PanelLauncher`, `AccordionPane`, and the worklist and roaming-profile tests. There are probably more files beyond these. Because stored preferences go through `AppearancePreferenceStore`, I still need to check whether it persists the class name or only the constant name. The roaming-profile test pins the persistence side: the default template yields DARK, the restored "Office" profile yields CLASSIC, and a flush returns to DARK. Those assertions should still pass unchanged.